Once a member reaches the question limit for a session, they stay blocked on that screen even after the organiser raises the limit and the list is refreshed. Tapping "ask question" still says the limit is crossed. After a refresh, the limit should be worked out again from the current limit and question count, so a raised limit lets them ask again. A related problem: toggling a question's reply status leaves the row showing the new value when there is no connection or the server refuses the change. Also, handling a 401 should not crash if the fragment is no longer attached.

In the load callback, `isQuestionLimit` is only ever set to true, when `questionLimit <= askedQuestionCount`. Nothing in this class sets it back to false. Each successful load replaces the list and recomputes the multiplied limit, so the inputs are fresh. The flag, though, keeps whatever it held before. The fix is to assign the comparison result directly, so every load reflects the latest values. I'd rather do that than reset the flag somewhere else, such as before a reload. An early reset could leave it wrong if a load fails partway. A test should block the member at the limit, raise `questionLimit` on the event, send the refresh broadcast, wait for a new adapter, and check that the ask button now opens the question form.

The reply-status toggle writes the new value into the `EventQuestionDto` row before sending anything. When the request is skipped, the else branch only shows "Please Check Internet Connection", and the row keeps the flipped value. In that branch I'll flip the value back and notify `eventQuestionListAdapter` if it isn't null, so the row matches what the user saw before tapping. When the server answers with a false status, a local undo is riskier, because I can't be sure what the server holds. Reloading the list is better there, the same way the success path already does. That path calls `getQuestionList(true)`. For the failure path I'll call `getQuestionList(false)`, which probably skips the progress dialog, since a toast is already showing. I still need to confirm what that argument does.

`handleInvalidToken` calls `getActivity()` twice without a check. A 401 that arrives after the fragment has detached would then fail on `finish()` or during logout. Guarding the condition with `getActivity() != null` keeps the 401 path unchanged while attached and does nothing otherwise. The comments near the flag and the toggle describe the old behaviour, so they need updating to match.